When `getSecureData` delivers secure data or the unregistered error, the result should go through the same dispatcher that OTP results use. The callback should receive a fresh `ServiceDelegate` bound to this client, so every path that feeds `SecureDataCallback` behaves the same way.

Today `getSecureData` wraps the callback in a `SecureDataRequest` built from this client, the callback and `callbackDispatcher`. When `isRegistered()` is false it calls `fail(Error.SERVICE_UNREGISTERED)`. Otherwise it calls `deliver(this.secureData)`. That gives this entry point its own delivery route, separate from `OtpResultDispatcher`. The dispatcher already posts `onSuccess` and `onError` to the executor and builds a new handle for every delivery. I route `getSecureData` through `OtpResultDispatcher` instead: `onError` replaces `fail` and `onSuccess` replaces `deliver`. The registration check and the counter bookkeeping stay as they are.

For this to compile, the dispatcher's `context` field and constructor have to take a `SecureClient` rather than a `ServiceContext`. Its two `run()` methods then wrap the client in `ServiceDelegate` instead of `ServiceHandle`, and the class doc gets updated to match. I still need to look at whether anything else constructs `OtpResultDispatcher` with a `ServiceContext`, and whether `SecureDataRequest` has other callers. A test should check that an unregistered client receives `onError` with `SERVICE_UNREGISTERED` and a `ServiceDelegate` for this client. It should also check that each registered call gets `onSuccess` with the data and its own new delegate, delivered on the executor.